Screens reach the user-info preferences through a provider object called several different ways: getUserInfoDataStore, get, getDataStore, getInstance. This is confusing and makes it easy to end up with more than one store for the same file. Every caller, including the date header here, should get that store one consistent way from its Context.

In the date header, a UserRepository is built from UserInfoDataStoreProvider.getUserInfoDataStore(context) and then userInfo20 is collected with an empty-string initial value. Other screens call the same provider as get, getDataStore or getInstance. That spread suggests the accessor has drifted. Having one source for the store matters, probably because DataStore objects for the same file must stay single per process. A Context extension property, context.userInfoDataStore, ties the store to one delegate and reads naturally at every call site. I prefer it to keeping the provider object and just renaming its methods, which would still leave a second way in.

The change here is only the import and the constructor argument. The collection and its "" initial value stay as they are. Every other caller must switch too, and the provider object then goes away. The call sites that use fully qualified app.prefs names still need a look, since an extension property needs an import rather than a package path. A test should check that repeated access from the same context returns the same store instance.